The conversation models (OnSiteConversation, OffSiteConversation and ConversationType) are internal, so consumers of the library cannot reference them. They should become part of the public API, with constructor parameter names on Conversation that read clearly for outside callers.

OnSiteConversation is declared internal and passes conversationType, logoUrl and state to the Conversation base constructor. The sibling OffSiteConversation and the sealed ConversationType are internal too. Any public signature that exposes these types would break Kotlin's visibility rules, and client code cannot pattern-match on them. So I drop the internal modifier on all three. I also adopt clearer base-constructor names: type, campaignLogoUrl and visitorPreviewState. These match the VisitorPreviewState value and the campaignLogoUrl argument already in use. The ConversationType.OnSite argument becomes visitorBareJid, matching the property the class already declares.

The renames ripple through Conversation itself and every subclass call site, so OffSiteConversation changes in step. Other constructors or named-argument usages probably need a look too. The kdoc note still holds: the type is built once from visitorJid at construction. A test should check that OnSite carries the given jid and that an off-site conversation still reports INACTIVE.